The 报事查询 (incident search) test stops once the incident detail screen shows "水管漏水". It never checks the 费用情况 (fees) tab. A user who opens an incident's detail should be able to tap 费用情况 and see its fee, for example the 欠费:30.0 arrears. The test should cover that path, including the tab actually responding to a real touch, so a broken or unreachable fees tab fails it.

Right now incidentSearch in SearchJobsTest picks 已完成, follows the row to the detail and asserts the IncidentID extra is "1002". It then starts NewspaperInquiryDetailActivity and only waits for "水管漏水" before moving on to the 处理中 case. Nothing exercises the detail's tabs, so a fees tab that cannot be reached or shows the wrong amount would go unnoticed.

I keep the started activity in a local so I can interact with it. I find the "费用情况" text and hit it with a real touch rather than tap, which only calls performClick on the nearest clickable ancestor. performClick would succeed even if the tab had no room on screen. A touch dispatched to the decor view at the view's centre goes through hit-testing, so it misses the way a finger would, and that is the failure I want caught. That helper lives in SearchTests alongside tap.

For an 户内 incident the fees tab is the fourth page. So I wait for the ViewPager at R.id.viewpager to report getCurrentItem() == 3. That pins down that the touch switched pages and didn't just find the text somewhere already visible. Then I wait for "欠费:30.0", which probably depends on the fee data the test fixture serves for incident 1002; that still needs a look. The 处理中 half of the test stays as it is.